Requesting commercial licenses no longer lines up with the native core module, which now reports them as a list of available licenses rather than the old commercial-license info result. The pending request and the repository's requestCommercialLicenses result should use the native type so the flow compiles and delivers results unchanged.

MykLicenseWrapper holds one nullable PendingLicenseRequest per kind of native license call. commercialLicenseRequest is still typed as PendingLicenseRequest<CommercialLicenseInfoResult>. MykLicenseRepositoryImpl.requestCommercialLicenses sets that field to a LicenseIdInfoCallback built around its suspendCancellableCoroutine continuation. Once the native side reports available licenses in a different type, the field, the callback and the continuation no longer agree. So I retype the field to AvailableLicensesResult and change the repository's return type to match. The error side is handled with an import alias, LicenseErrorResult as CommercialLicensesErrorResult, so existing error handling keeps its name.

I could instead map the new native result back to CommercialLicenseInfoResult in the wrapper. That would add a conversion layer that has to be kept in sync, so I follow the native type all the way through. Several things still need a look: the repository interface, the generic bounds on LicenseIdInfoCallback, and every caller of requestCommercialLicenses. Tests should check three paths: a successful native response resumes the continuation with the available-licenses result, an error surfaces as a failed Result, and cancellation leaves no stale pending request.